The splash ad's public reload method is named `loadAd2`. The name is unclear, and it does not match the `loadAd` naming used by the other ad loaders. Callers such as the splash interaction forwarder and the banner-derived splash wrapper read awkwardly. The method should have a plain, conventional name, and its behaviour should stay exactly the same.

Right now `BigoSplashAd.loadAd2()` is the single entry point that actually requests a splash ad. It returns early when `initialized` is false and otherwise checks `slotId` before loading. Several callers reach it. The forwarder does after close, error, finish and skip, so the next splash is preloaded. The ready check does when `splashAd` is null. The SDK init success callback does. `SplashAd2` does when it restarts loading and resets its 25000 ms timeout. The "2" suffix carries no meaning, and there is probably no other `loadAd` on `BigoSplashAd` that it could clash with. Still, I should confirm that before renaming, because an overload with the same signature would fail to compile.

I'll rename the method to `loadAd` and update every call site in the same pass. I won't keep `loadAd2` as a deprecated alias, since it would leave two names for one operation. The method body and the order of calls stay as they are, so each forwarder callback still notifies `interactionListener` first and reloads after. The remaining references to `loadAd2` across the project still need a search, including any reflection or string lookups. A test should check that each forwarder callback and the init-success path still trigger exactly one load request.